The adapter subclasses no longer match the adapter base class. They override view-holder creation and binding under a mix of names (onCreateItemHolder, onCreateHolder, onCreateViewHolder, onBind, onBindViewHolder), so the overrides break or are never called. Every adapter, including the pay-type list in PurchaseDialog, should follow the base class's current method names so the lists build and render again.

In PurchaseDialog, PayTypeAdapter extends AdapterPlus<PayType>. It overrides onCreateItemHolder to inflate item_pay into a PayTypeViewHolder. That holder overrides onBind to put the PayType name on the btn TextView. The base adapter and view holder probably now expose createViewHolder and bind. If so, these overrides point at hooks that no longer exist, and the pay-type list cannot create or fill its rows. The fix is to rename the overrides to createViewHolder and bind and keep their bodies as they are. I am not adding bridge methods or aliases in the subclasses, because that would keep the naming split going.

The same rename has to go through every adapter in the project, not only this one. Header-capable adapters use createHeaderViewHolder and createItemViewHolder instead. Parameter nullability differs between adapters (ViewGroup? here, ViewGroup in ProxyAppActivity), so I will check that each override still matches its base signature. A test should confirm the dialog renders one row per PayType, each showing its name, and that tapping a row still calls sendPayRequest.